The more-apps screen code is hard to read because several names say nothing about what they hold. The dialog textures are numbered in a way that matches neither their asset names nor their roles. The title image is just "mi1". The item-adding method calls its last parameter an icon scale, but the value seems to be used as a size. Please give these descriptive names so the screen's layout code can be followed and edited without guessing. Nothing should change in behaviour or on screen. Similar unclear names elsewhere in the project are being cleaned up at the same time.

At present the constructor loads three dialog textures into tb1, tb3 and tb4. tb1 comes from pi_dialog_bg1 and is passed as the third MyBox argument. tb3 comes from pi_dialog_border1 and goes first, and tb4 from pi_dialog_border2 goes second. There is no tb2, and the suffixes match neither the asset numbers nor the argument order, so a reader has to trace each one. I'll name them by role: tbg, tcorner and tedge. The corner/edge split for border1 and border2 is my reading of MyBox's parameter order, so I still need to check MyBox's constructor to make sure the names match what it does with each region. The moreapp_title image held in mi1 becomes mititle. I'm leaving the pi_dialog_title_bg1 load as an unassigned call. It probably just warms the cache for later, and removing it would be a behaviour change, not a rename.

F_AddItem's last parameter is called iconscale and is forwarded unchanged as MoreAppItem's fourth constructor argument, right after the width w. Its position next to w suggests it is really a height. I'll rename it to h, but I want to check MoreAppItem's constructor first so the new name is not another misleading one. The javadoc about moreapp_item and the index bound stays as it is.

All of these are local variables or parameter names, so callers are not affected and the compiled behaviour should be identical. I'm deliberately not restructuring anything, such as folding the texture loads into a helper, to keep the change purely about readability. The same kind of renaming happens in GroupAge, ScreenPlay and MoreAppScreenV. For verification, the project should compile and the more-apps dialog should look the same: the box, border, title position and item sizes all unchanged.